The onLayout override in SuperTimeLineGroup takes parameters named b, i, i1, i2 and i3. That makes its width and height arithmetic hard to read and check. The parameters should carry the meaningful Android names so the layout code explains itself, with no change in behavior.

Right now onLayout in SuperTimeLineGroup receives the changed flag and the four edge coordinates under the names b, i, i1, i2 and i3. It sizes its children with expressions like i2 - i and i3 - i1. superTimeLine and lineView start at the top given by the ruler's hope height from controller.getTimelineView(), and floatView starts at zero. Then it calls controller.layoutTimeline(). Nothing is wrong at runtime. The problem is that a reader has to remember the ViewGroup.onLayout parameter order to see that these are width and height.

I'll rename the parameters to changed, left, top, right and bottom, and write the extents as right - left and bottom - top. I'm keeping the inline subtraction instead of pulling out width and height locals, so the edit stays a pure rename that is easy to review. SuperTimeLineFloat's onLayout has the same opaque names, so it gets the same rename for consistency. No test should notice a difference, and child bounds must come out exactly as before.